When the user backs out of the system document picker during import, or the chosen document cannot be opened, the import screen stays open with nothing useful on it. It should close itself and report a cancelled result, so the caller knows nothing was imported.

Right now, in onActivityResult for request 1328, only the success path does anything. If resultCode isn't RESULT_OK, data is null, the Uri is null, or openInputStream throws, the code falls through to the break. The exception is swallowed. The activity then sits there with the logo row already removed, an empty screen the user has to back out of by hand. The existing comment even admits this.

I'll make every non-success path end the same way: setResult(RESULT_CANCELED, null) and finish(). The successful importStream call gets its own break, so it skips the cancel. I'm assuming importStream handles its own finishing, though I should check that. On failure I'll show the exception message in a Toast instead of silently swallowing it. One test should deliver RESULT_CANCELED with null data from the started picker intent and check that the activity is finishing with a RESULT_CANCELED result code.